The chat test helper that answers a picker sometimes grabs the wrong started activity. It can pick up the plain start of the chat screen itself, and it can deliver the result to the wrong request when several chooser intents look alike. Tests that pick media or a location should answer the real picker reliably.

Right now answerPicker waits until getNextStartedActivityForResult returns anything at all. That list also holds activities started without asking for a result, such as the chat screen, and those carry request code -1. So the helper can latch onto the chat start and never see the picker. I will make the wait also require a request code of zero or above. Then it answers with receiveResult on the saved intent, and that matches by intent. Chooser intents all look alike, so the match can land on the wrong request. Calling callOnActivityResult with the request code routes the result exactly.

ChatLocationTest has the same stale-entry issue when it reads the map screen request, so it should wait the same way before asserting on MapsActivity. A test should pin down that a chat opened by a plain start, followed by a picker, gets its result delivered to the picker's request code.